The Rainbow key classes depend on a set of in-project helper packages for ASN.1 types, algorithm identifiers, key-info wrappers, the layer type and array utilities. Some of these go by unclear names, such as the static methods on android.support.v4.media.session.a_2, which makes the code hard to read and maintain. I want RainbowPrivateKey, and RainbowPublicKey alongside it, to use the Bouncy Castle ASN.1, PQC and utility classes for all of this. Equality, hashing and the encoded form must still be consistent with each other, and the encoding must still name the Rainbow algorithm with a NULL parameter.

RainbowPrivateKey gets its building blocks from several places. The Layer type is layer.Layer. The encoding wraps the key structure in keyinfo.AlgorithmId and pkcs8.PrivateKeyInfo, using KeyIdentifiers.rainbow and NullValue.INSTANCE. Version numbers are AsnInteger. Arrays are compared and converted through single-letter static methods on android.support.v4.media.session.a_2: q compares matrices, p compares vectors, k converts matrices and i converts vectors. hashCode uses util.ArrayUtil.hashMatrix, hashVector and hashInts. Several of these names are unclear, and a reader has to look up each one to learn what it does. The public key has the same mix. Its equals also copies arrays with util.ArrayUtil.copyOf.

Bouncy Castle already provides the same pieces under clear names. I will use ASN1Integer, DERNull, AlgorithmIdentifier, PrivateKeyInfo and SubjectPublicKeyInfo, PQCObjectIdentifiers.rainbow, org.bouncycastle.pqc.crypto.rainbow.Layer, RainbowUtil.equals and RainbowUtil.convertArray, and org.bouncycastle.util.Arrays.hashCode and clone. I could keep thin local wrappers that delegate to these classes. That would keep two layers of names for the same operations, so I am swapping the calls directly.

The private key file already imports java.util.Arrays for the vinegarIndices comparison. Because of that, in hashCode I will write org.bouncycastle.util.Arrays.hashCode fully qualified rather than importing it. The public key file has no such clash and can import the Bouncy Castle Arrays normally. The structure of equals and hashCode stays as it is. Comparisons are still folded with &=, the layer count is still checked before the layer loop, the hash is still seeded with layers.length and mixed with 37, and the layers are still walked from last to first.

Some details need checking. Arrays.hashCode may produce different values from the old hashMatrix and hashVector helpers. That is acceptable only if nothing persists hash values, and I still need to confirm that. Equal keys will still hash equally, because both sides go through the same function. I also need to confirm how the new equals and hashCode treat null arrays, compared with the old helpers. KeyIdentifiers.rainbow and PQCObjectIdentifiers.rainbow probably carry the same OID, but I have to verify that, or the encoded bytes will change. The four-argument PrivateKeyInfo call with two nulls should probably map onto Bouncy Castle's constructor that takes attributes and a public key, but that also needs a look.

Other code has to move with this. RainbowPrivateKeyStructure and RainbowPublicKeyStructure in keyspec must accept ASN1Integer for the version and whatever RainbowUtil.convertArray returns for the matrix and vector fields. They also have to be usable as the ASN.1 value inside PrivateKeyInfo and SubjectPublicKeyInfo. Everywhere that builds a RainbowPrivateKey has to pass the Bouncy Castle Layer type, because the constructor signature and the public layers field change type. Once nothing else uses the old helper packages, they can probably be deleted, but I need to search for remaining references first.

Tests should check that two keys built from equal arrays are equal and have equal hash codes. They should also check that a difference in any one part makes the keys unequal: A1, A2, B1, B2, the vinegar indices, the layer count, or a single layer. For getEncoded, a test should parse the output back with Bouncy Castle, confirm that the algorithm identifier is Rainbow with a NULL parameter and that the private key version is 1, and confirm that the recovered arrays match the originals. A similar test for the public key should check version 0 and the variable count.